The tracing wrapper around the passport card service records three moments of every call: before it starts, after it returns, and when it throws. The debug-info builder methods it uses for these moments are named as log levels, so a successful return is recorded through something called "logWarning" and the start of a call through "logDetail". Anyone reading the wrapper or writing a new builder has to guess what each method means. Please rename them so each method plainly says which moment of a call it records. The recorded output must stay exactly the same.

Every traced operation in TracingPassportService has the same shape: open, doBAC, sendSelectMF, close, doAA, getInputStream, sendSelectApplet, doPACE and doEACCA. The wrapper calls debugInfo.logDetail with a tag and an optional detail string, then calls the delegate. On return it calls debugInfo.logWarning with the same tag and a null detail. If anything throws, it calls debugInfo.logError with the tag and the exception and rethrows. In RecordingDebugInfoBuilder, logDetail writes a "CALL passportServiceAdapter.<tag>(...)" line and logWarning writes a "RETURN passportServiceAdapter.<tag>()" line, adding ": detail" when the detail is not null. So "warning" is in fact the success record.

The cause is only in the names. DebugInfoBuilder declares these three methods beside logMessage, which really does append free text. That makes it look as if there are four logging levels, when three of the methods are hooks for the stages of one call. A reader of the wrapper sees a warning issued on every success. Someone adding a builder could easily treat logWarning as a real warning and show every successful call that way.

I'll rename them on DebugInfoBuilder: the start becomes onCallStarted, the successful return onCallSucceeded, and the failure onCallFailed. The parameters and their order stay the same. Both implementations change to match: NoOpDebugInfoBuilder and RecordingDebugInfoBuilder. The example comments in the recording builder that name the methods get updated too. The bodies do not change. The recording builder still emits the same CALL and RETURN strings, and the no-op builder still does only its parameter checks, still leaving detail unchecked on the success path. In the wrapper only the called names change. The tags, the redacted bacKey and keySpec strings, the details for doAA, getInputStream and doEACCA, and the rethrow all stay as they are. logMessage keeps its name, because it really is plain message logging.

I considered two other ways. One is to keep the old names as deprecated default methods on the interface that forward to the new ones. That would leave the misleading names available to call, and the interface seems to have only these two implementations plus this one caller. The other is to fold all three into one method that takes a phase value. That would push a branch into every builder, and the current three entry points already map cleanly onto the wrapper's try, after-call and catch positions. So a plain rename is the least disruptive fix.

Since this is a rename on an interface, anything else in the project that calls logDetail, logWarning or logError on a DebugInfoBuilder will stop compiling. That is useful here, because it finds every caller. I still need to search the whole project for other uses, including any test doubles or other wrappers that implement the interface. Some of them may use logWarning for something that really is a warning. If so, I should give them a real warning path, not just rename them to onCallSucceeded.

A test should pin down that the behaviour is unchanged. With a RecordingDebugInfoBuilder and a stub delegate, a successful doBAC should record a CALL line with "bacKey = <redacted>" and then a RETURN line with no colon suffix. A delegate that throws should leave a CALL entry, then whatever failure entry onCallFailed writes, and the same exception should reach the caller. A direct call to onCallSucceeded with a non-null detail should still add the ": detail" suffix. The no-op builder should still accept a null detail on both the start and success paths.